The holiday-info fetch task names its identifier `alarmObjectId` and its doc says it fetches holidays for "one object". In fact the value is a contact id, which the intent service puts into the contact-id extra. This misleads anyone constructing the task or following the id through the code. The task's field, constructor parameters and doc should all clearly describe it as a contact id.

Right now `ContactHolidaysTask` keeps a public final `alarmObjectId` and sets it in both constructors. `execute` passes it to `ContactIntentService.enqueueGetHolidayInfo`, and that method stores it under `PARAM_EXTRA_CONTACT_ID`. So the value is a contact id under an unrelated name. The class doc also says "one object" rather than one contact. I'll rename the field and both constructor parameters to `contactId` and change the doc to say "one contact". The doc's notes about the contact lists and list id passing through unchanged still hold. I'm not changing any behaviour: same argument order, same enqueue call, same `contacts` and `contactsListId` fields.

Because the field is public, any caller reading `task.alarmObjectId` will stop compiling. I need to search for those uses and update them. The compiler will catch any I miss. Constructor callers are unaffected because the parameter order and types stay the same. The service's `enqueueGetHolidayInfo` parameter is also being renamed to `contactId` for consistency. A test should pin down that the id given to either constructor is the one placed in the enqueued intent's contact-id extra. It should also check that the one-argument constructor leaves `contacts` and `contactsListId` null.